When a file service doesn't report a path delimiter, building path information throws a NullPointerException instead of working. Browsing servers or libraries whose service gives no delimiter should not crash. Path handling should cope with a missing delimiter and carry on.

In PathInfo, the split results give itemLocation, itemName and pathDelimiter. The code then compares svcDelimiter with pathDelimiter and, if they differ, rewrites svcFullPath and svcFullParentPath with Strings.replace. When pathDelimiter is null, the equals check comes out false, so Strings.replace is handed a null search string and probably fails. Further down, getServiceDelimiter(fileService) can also return null, and p.endsWith(delimiter) then throws. Both spots assume a delimiter always exists, and nothing in PathInfo guarantees that.

I want the smallest guard. The substitution should only run when both delimiters are known. The trailing-delimiter check should be skipped when delimiter is null. If delimiter is null, the later concatenation probably still needs a look. FileServiceHelper is being hardened in the same way, with null root and parent items and errors now raised as ServerConnectionException, so these guards fit that work. Tests should cover a null pathDelimiter with a non-null svcDelimiter leaving fullPath unchanged, and a null service delimiter not throwing.